The generated hashCode methods in our wire message classes use meaningless local names such as i, hashCode, hashCode2 and e. Readers have trouble telling the cached value from the freshly computed hash. We want clear names everywhere with no change in behavior.

In PendingTargetEntity.hashCode, the cached field is read into a local called i and returned if it is nonzero. Otherwise a local called hashCode is computed from unknownFields, expectedParts and processedParts, stored in the field, and returned. The local named hashCode shadows the field of the same name. That is why the store has to be written as this.hashCode, and it is easy to misread. The fix is to rename i to cached and the computed local to hash. This matches the pattern I'm applying across the sibling messages. In some of those, such as ProcessedSourceEntity and BackupState, a chain of numbered temporaries collapses into one reassigned hash variable.

I am only renaming, so the arithmetic, the multiply-by-37 scheme and the zero-means-uncached rule all stay the same. The existing comment about a computed 0 being recomputed on every call still holds. A test should pin down that hash values and equality for sample instances are unchanged, including repeated calls that return the cached value.